The project's utility and event classes have been renamed, but the IM helper class that wraps the Hyphenate client still refers to the old names: ImMessageEvent, DebugLog, LogUtil, PreferencesUtil and ToastUtil. As things stand it no longer lines up with the rest of the code, which already uses the new names, so the build breaks.

The helper should use the current classes and keep behaving exactly as it does now. That covers registration, logout clearing the stored user and credentials, the kicked-off and network toasts, and forwarding incoming messages and receipts over EventBus only when a user is signed in.

This class wraps the Hyphenate IM client. Registration runs on a background thread and logs an error when it fails. logout2 removes "user_info", resets Retrofit and blanks "account" and "password". It then pauses JPush, posts JPushEvent(2) and logs out of IM. The connection listener shows "账号已被移除" for error 207. For 206 it shows the "logged in elsewhere" dialog only when "user_info" is non-empty, and otherwise just logs. Other errors show the network toast only in the network-unavailable branch; the branch for an unreachable chat server does nothing. The message listener forwards events over EventBus with an int code. Received messages use 0 and cmd messages use 1, and both are gated on a stored user. Read receipts use 2, delivered receipts 3 and recalls 4. onMessageChanged only logs.

The problem is purely one of naming. The rest of the project has moved to SharedPrefs, LogUtils, LogUtils2 and ToastUtils, and the IM event is now MessageGetEvent. New code such as UserManager, HomeFragment and the tax calculator fragment already uses these names. This file still imports the old ones, so it stops compiling once they are gone.

I could keep thin deprecated aliases under the old names and leave this file alone. I'd rather not. It leaves two names for the same thing, and a stale event class would be especially harmful. EventBus dispatches by type, so publishers on one class and subscribers on another would silently stop talking with no error at all. So I switch every reference here to the new names: the pref reads and writes, all the log calls, the toasts and the five message posts. The logic, the codes 0 to 4 and the "user_info" gating all stay as they are.

Most of the risk is in method signatures. I'm assuming the renamed classes kept their members: SharedPrefs.getInstance(context) with remove, putString and getStringWithDefault; LogUtils.logError and logErrorWithTag; LogUtils2.d; ToastUtils.showToast(context, message). The tax fragment calls ToastUtils.show, so I need to confirm showToast still exists and was not renamed along with the class. I also need to check that MessageGetEvent still takes an int code and a List<EMMessage> and that the code meanings didn't shift. The toasts in the connection listener pass BaseAppManager's current activity, which may be null. I'm not changing that, but the new ToastUtils has to handle it no worse than the old one.

Beyond this file, every subscriber that used to listen for ImMessageEvent has to move to MessageGetEvent in the same change. If any are missed, incoming chat messages, receipts and recalls just stop reaching the UI. HomeFragment subscribes to MessageReceiveEvent, MessageReadEvent and ConversationReadEvent. I'm not yet sure how those relate to the events posted here, and that needs a look so that the home badge keeps updating. Any remaining imports of the old utility classes elsewhere need the same sweep.

A test should pin down that behaviour is unchanged under the new names. With "user_info" set, a received message posts a MessageGetEvent with code 0 and a cmd message posts code 1. With "user_info" empty, neither is posted. Read, delivered and recall events post codes 2, 3 and 4 either way. Logout should clear "user_info", "account" and "password" and post JPushEvent(2). A subscriber registered for the new event type should actually receive these posts.